When the dynamic checker loading fails (for example, the 2.2.0 jars are missing), the OdxCheckerException is thrown but the class loaders already created keep their jar files open. The failed load should leave no files in the checker's folder held open.

Right now the catch block in CheckerLoader builds a message from the exception's simple class name and its message, logs it as severe, and rethrows it as OdxCheckerException. If classLoaderOdx201 was created before the 2.2.0 lookup failed, say with ClassNotFoundException for Checker220, that URLClassLoader is never closed. Its jar stays open until the JVM exits, which probably blocks deleting or replacing the jar while the process runs. I want to close whatever loaders exist before rethrowing. Either classLoaderOdx201 or classLoaderOdx220 may still be null depending on where the failure happened, so each one needs a null check. An IOException from close should not replace the original error, so I swallow it and let the real cause surface.

A test should run a child JVM in a folder that has only the 2.0.1 jars. It should check that the message is exactly "ClassNotFoundException: ...Checker220" and that /proc/self/fd shows no open file from that folder. That also covers the manifest streams OdxChecker opens, which now need try-with-resources, and the same goes for the ZipFile in getOdxVersion.